In audio mode, Drawer's bar timer keeps ticking every second after the user leaves the activity, for example by opening settings. It keeps working in the background for a screen nobody sees. The timer should stop when Drawer goes to the background. Also, picking the top menu item should reset the fragment tracking state.

Drawer runs a java.util.Timer that fires every 1000 ms, starting at once, and touches views only through runOnUiThread. The doc comment says onResume starts a new one while audio mode is on. Nothing cancels the old one when the activity goes to the background, so after navigating to settings the old Timer thread is still alive. Each return may then add another one. The fix is to override onPause, call super, and cancel timer if it is non-null. The null check matters because the timer is probably only created in audio mode. onPause pairs with onResume, which recreates it, so I use it rather than onStop or onDestroy. Separately, the nav_menu1 case builds a Top_Fragment but leaves check_fragment stale, so I set it to 0 there.

A test should take drawer.timer, leave Drawer through the action_settings menu item, and check that scheduling on that Timer then throws IllegalStateException. A cancelled Timer refuses new tasks, so this proves it was cancelled.